The notification settings screen does not hang together. Its activity, list adapter and row view holder expect a shared view model that holds the user's notification preferences and saves each email, push or SMS switch for the signed-in account. The activity also points at a binding and a system-bar helper that are out of step with the rest of the app. The screen should build, load preferences and save toggles again.

Today the activity asks `viewModels` for a `NotificationsViewModel` from `app.notifications.settings`, but the rows call `viewModel.updateSetting(...)` with keys like "<slug>_email" and "<slug>_push". I'm giving the screen a proper `NotificationSettingsViewModel` that owns the preference list and the save result. It loads through `NotificationSettingsQuery` and saves through `UpdateNotificationSettingMutation`, taking the account type and contact GUID from `SessionPrefs`. A failed load yields an empty list, and a failed save posts false rather than throwing, so the activity just observes two LiveData values. The activity then only needs its import and type argument changed. The view holder's `SNUICircularButton` calls move to property syntax (`depressed`, `label`) at the same time.

Two imports in the activity also need fixing. I import `LottieListBinding2` under the alias `LottieListBinding`, so the `lateinit` field and every other use in the file stay as they are. I replace `util.setSystemBarsColorDefaults(this)` with the receiver-style `app.util.setSystemBarsColor()`. It still needs a look whether that helper keeps the same default colours. A test should check that `loadNotifications` posts the mapped list, or an empty list on error, and that `updateSetting` sends the exact key and value and reports success only when the mutation returns `success == true`.